When the reader session builds its DOL payload, each formatted element is appended but the result is thrown away, so the payload sent to the reader stays as it started. Starting a new session also keeps exchange keys from the previous one, and a failure while building the command leaves the timeout timer running, which can fire a second, spurious report after the error.

In the DOL loop, each branch calls HexData.invoke with the current payload and the new chunk: either a zero-filled HexData.allocate(length) when the tag is missing, or the DolFormatter.format output when it is found. The returned HexData goes into a local called appended and is never used afterwards. The hex dump and the command built later both read payload, so it holds only its starting value. I reassign payload to appended in both branches, the continue path included, so entries build up in order. I keep the existing call form rather than adding a helper. Separately, exchangeKeys is a field that the session-start method never resets, so keys from an earlier exchange probably carry into the next one. I clear it at the start, next to where the request and callback are stored.

In the catch block, callback.onError fires while timeoutWatcher's timer is probably still scheduled, so a timeout could later report the same request again. I cancel and purge that timer before calling onError. I still need to confirm timeoutWatcher is always set up before the try block; otherwise this could throw. Tests should check that the payload has every DOL entry in order, with zero padding for missing tags, that a second session starts with empty exchangeKeys, and that a build failure leads to exactly one onError and no later timeout.